ProfileRecord's interface is changing: the parse method and its fields are renamed. The seal-loading callback for the current account still uses the old names, so it will not build. It needs updating, with the same account check, non-empty check and field copying as today.

Today the callback reads byte array 651 from the reply and builds a ProfileRecord with parse. It accepts the record only if the application's account code equals record.accountCode and record.content is non-empty. It then copies nameThumb, sealArray, sex and content into the account's CytanixString before rebuilding sealItems. ProfileRecord probably now fills itself through setData instead of parse, as FriendSealCallback does. Its fields probably become createdAt, title, note, digest and accessMode, so every read here has to move to the new names.

I keep the callback's logic exactly as it is and change only names. The mapping is accountCode to createdAt, content to title, nameThumb to note, sealArray to digest and sex to accessMode. Comparing an account code against something called createdAt reads oddly, so I still need to check in ProfileRecord that each new field holds what the old one did, and that the types still fit dr. The other ProfileRecord callers should be checked too.

A test should pin down three cases. A record for the current account with a non-empty title should fill nameThumb, sealArray, sex and the content. A record for another account should fall through to the failure toast. So should one with an empty title.